The points repository's calls to the points mappers and to the cart API's payment-methods request use argument names that no longer match the names those functions now take. The code should follow the current parameter names so the module builds again, with the same points behaviour as before.

Right now the repository passes data to successMapper.map, error to errorMapper.map, and cartUuid to getPaymentMethods, all as named arguments. Those parameters are being renamed to pointsInfo, throwable and cartId, so each named call needs the new name. Nothing else changes. The private getPointsInfo helper still wraps the cart cache read and the payment-methods call in runCatching and returns null on any failure. A null result still becomes TutuPointsInfo.Unavailable inside Either.Left. The catch, which logs through Timber and builds Either.Right from errorMapper, is still reached only when successMapper throws.

I could switch to positional arguments, as ContactsRepoImpl does. I'd rather keep the named style this file already uses, because it keeps each call easy to read and doesn't change how the file looks.

The main check is that the module compiles. Tests should still confirm three things: a failed payment-methods call yields Left Unavailable, a present pointsInfo reaches the success mapper, and a throwing success mapper yields Right from the error mapper.